The format settings screen calls the support preference library through short, unclear names: `X()`, `v()`, `b(...)`, `a(...)`, `p()`, `j.a(...)` and `Preference.c_2`. These do not match the library's documented API. The code is hard to read and review, and it probably won't build against the standard support library. It should use the library's public names instead. Behaviour must not change: the change listener is unregistered on destroy, the separator options stay mutually exclusive, the summaries are bound, and the decimal-format dialog still opens. The sibling settings fragments need the same treatment.

This fragment sets default values for `R.xml.preferences_format` and inflates that resource. It then looks up the decimal, thousand and precision preferences by key and binds their summaries with `PreferenceUtils.bindSummary`. It registers itself as a shared-preference listener and attaches a click handler that shows `DecimalFormatDialog` for the sample number 1231.1234567891124. `updateSeparatorOptions` reads the selected decimal separator. If it is null or "0", the point option is removed from the thousand and thousandth lists and a stored "1" becomes "2". Otherwise the comma option is removed and a stored "2" becomes "1". A final step writes an example string into the example preference's summary. The trouble is that all of this goes through names like `v()`, `x()`, `b()`, `f()`, `g()`, `X()` and the class `j`. Their meaning is unclear, and they are not the names the support library publishes.

The fix is a name-for-name mapping onto the public API, with each mapping inferred from how it is used:
- `g(args)` becomes `setArguments` and `X()` becomes the `onDestroy` override.
- `v()` becomes `getContext()`, `x()` becomes `getActivity()` and `b(int)` becomes `getString`.
- `a(CharSequence)` on the fragment becomes `findPreference` and `f(int)` becomes `addPreferencesFromResource`.
- `j` becomes `PreferenceManager`: its one-argument `a` is `getDefaultSharedPreferences` and its three-argument `a` is `setDefaultValues`.
- `Preference.c_2` with method `a` becomes `OnPreferenceClickListener` with `onPreferenceClick`, and `Preference.c(...)` becomes `setSummary`.

I am keeping the logic exactly as it is and only renaming. A broader cleanup of the separator logic would mix a behavioural change into what should be a mechanical one.

The overloads on `ListPreference` need care because several methods share a letter. `a(String[])` is `setEntries` and `p()` is `getValue`. `b` has two meanings: `b(String[])` is `setEntryValues`, while `b(String)` is `setValue`. Swapping those last two would silently replace the entry list instead of the selected value, so I check each call site against its argument type.

I am also keeping the `(CharSequence)` casts around the keys passed to `findPreference`. Dropping them is harmless in principle, but it would widen the edit. The `onDestroy` override must still unregister before calling `super.onDestroy()`, as `X()` did, so the order stays the same.

Other fragments use the same short names and change alongside this one: `GeneralPreferenceFragment`, `KeyboardSettingsFragment` and `GraphPreferenceFragment`. In those, `FragmentActivity` replaces `f_2`, `getEntries` replaces `m()`, `getContext`/`getKey` replace `K()`/`D()`, `DeviceUtils` moves packages, and `PreferenceUtils` replaces `SummaryBinder`. `BasePreferenceFragment` still needs a look. It declares `createPreferences`, and if it overrides lifecycle methods under the old names, the `onDestroy` here must line up with it. Any remaining subclasses elsewhere need the same sweep, or they will break once the library is referenced by its real names.

For verification, the project needs to compile against the support preference library with no leftover short-name calls. A test should check three things:
- After `onDestroy`, changing `key_pref_decimal_separator` no longer triggers `updateSeparatorOptions`.
- With the decimal separator at "0", the thousand list's entry values are "0", "2", "3", "4", and a stored "1" is rewritten to "2".
- With any other decimal value, the entry values are "0", "1", "3", "4", and a stored "2" becomes "1".

It should also confirm that clicking the decimal-format preference opens the dialog, and that the format example summary is set when that preference exists.